The invest list screen has fallen behind the page controller and list widget the other screens now use. Storing the tapped item for the transaction-records page, handling back, and refreshing the list all need to match that shared navigation and list API. The paged invest-list request also seems to send page index and page size in swapped positions, which would break paging. Both need fixing.

Right now this subview registers a NewXListView.IXListViewListener. On a row tap it stores the invest item with getController().putExtra and opens PageId.TRANSATIONRECORDS, and the back button calls goBack. The sibling subviews (ProductAssetsSubview, PayPasswordSubview2, RealNameSubview, AwardListSubview, RechargeRecordsSubview) are all moving to putAttribute, getAttribute and popPage. ProductAssetsSubview reads ExtraKeys.transationRecorderItem through getAttribute, so this screen has to write that key with putAttribute, or the records page will probably not get the item. I'm renaming the calls to match the others rather than adding a compatibility shim, because keeping two names would just split the controller API. The listener interface becomes OnXListViewListener. I keep the row lookup at i - 1, which allows for the list header.

The other issue is in loadData. It calls loadPagedByPage with 0, AppSettings.maxCount, pageIndex. Going by the other paged calls, the signature probably puts the page size before the page index, so the order here may already be right. If not, maxCount is being sent as the page number, and the server would likely return the wrong page or an empty one. I'm swapping the two arguments, but I still need to check the real parameter order in ApiRequests first. The pageIndex bookkeeping stays as it is. It resets to startIndex in setupTitleBar and is incremented before each request. A test should check that the request carries pageIndex and maxCount in the right fields. It should also check that tapping a row stores the item under transationRecorderItem before TRANSATIONRECORDS opens, and that back leaves the page.